The ActionItemBinding class and its base class describe the layout wrongly. They call the clickable view the "title" and call the class a "single-row item". The layout is really a submit-result dialog: the view in slot 1 is the confirm text, and tapping it forwards to the listener given to setListener. The listener field has a meaningless name, clickListener6. Anyone wiring up or debugging the dialog's confirm action has to work out which view is which. The names and comments should describe the confirm action in the submit-result dialog. Behaviour must not change.

The binding takes the views from the bindings array. Slot 1 is a TextView that has no viewIdMap entry. The constructor clears that view's tag and builds a PositionClickListener with position 1. In executeBindings, while dirty bit 0x2 is set, that listener is attached to the view, and only the constructor sets that bit. The base class stores the view as titleView, and the listener field is called clickListener6. The class comment calls the layout a single-row item. In fact it has a result image (iv_result), content and link text views, and a tappable confirm text. So the code works, but the names suggest a title, which sends a reader looking in the wrong place.

I'll do a pure rename and comment fix and leave the binding mechanics alone. The base class field and constructor parameter become confirmText. The subclass listener field becomes confirmClickListener. The class Javadoc and the comments about slot 1, position 1 and the 0x2 bit are updated to talk about the confirm text. I'm not touching viewIdMap, the bindings indices, the dirty-flag values or the fact that onPositionClick ignores the position. Changing any of those could alter behaviour, and this task is about clarity only.

Because titleView and clickListener6 are public, anything else in the project that reads them has to be renamed too. That probably includes the fragment or dialog that inflates this binding. I still need to search for usages before I rename. The base constructor's parameter order stays the same, and the super call in ActionItemBinding passes the views by position, so it needs no change. For a test, I'd inflate the binding, call setListener with a recording listener, run pending bindings, and perform a click on confirmText. The test should assert that the listener fires once. That pins down that the rename left the wiring intact.